The home screen DI modules (HomeRepositoryModule, HomeModuleRegistrar, HomeCoreModule, and the factories and binders they register) still extend and call the project's own runtime.Lambda and runtime.Reflection helpers. Everything else is expected to use the standard Kotlin JVM internals, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Please move these home-screen modules over so that bean registrations and scope lookups go through the standard Kotlin helpers. The qualifiers, keys, factories and bean kinds must stay exactly as they are, so that every lookup keeps resolving to the definition it reaches now.

Right now HomeRepositoryModule extends runtime.Lambda. It registers three factory definitions, each built with Reflection.classOf on the bean type. ActionHandler is registered with no key. HomeScreenOptionsSource is registered under optionsKey. BaseViewHolder is registered under modularViewBinderKey, with a HomeViewBinder that captures moduleList. The sibling classes follow the same pattern. HomeModuleRegistrar registers ImageFetcher, Reducer and BaseViewHolder under their own keys. HomeCoreModule registers HomeOptions and HomeStateProvider with no key. On the lookup side, HomeViewBinder and CommandHandlerFactory call scope.get and params.get with Reflection.classOf.

What matters is that the type token on the registration side and on the lookup side comes from the same helper. If I move only the registrations to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and leave the lookups on classOf, or the other way round, the tokens might not compare equal. Then the options source under optionsKey, or the unkeyed ActionHandler, could stop resolving. So I switch the imports of Lambda and Reflection in every home-screen file together, and I replace each classOf call with getOrCreateKotlinClass on the same class literal.

I considered adding a small adapter so that runtime.Reflection delegates to the Kotlin helper. That would leave two entry points and keep the inconsistency the task is about, so I use the Kotlin classes directly. The BeanDefinition argument order (scope qualifier, type, key, factory, kind, options) and every key stay exactly as they are. Only the type-token expression changes. I still need to check that BeanDefinition, Scope.get and ParametersHolder.get accept the KClass that getOrCreateKotlinClass returns. I also need to search the rest of the project for remaining runtime.Reflection users that share these definitions, since other files change along with these.

A test should start the three modules and check several lookups. ActionHandler with no key must resolve with a fragment parameter. HomeScreenOptionsSource must resolve under optionsKey. HomeOptions must resolve through CommandHandlerFactory. BaseViewHolder must resolve to a different definition under modularViewBinderKey than under viewBinderKey. It should also confirm that a lookup for ImageFetcher without itemFetcherKey does not reach the keyed definition.